In the owner authentication list, a failed load-more leaves the screen on the wrong page. Pulling up again then skips a page instead of retrying the one that failed, so records go missing. Load-more also keeps going when the total page count is 0 or already passed. A failed page should be retried on the next pull, and paging should stop at or past the total.

Right now onBaseLoadMore increments page before calling presenter.ownerItem, and onFailItem only calls LoadingFail() and shows the toast. The counter is never rolled back, so after a failure the next pull-up asks for the page after the one that failed. I'll have onFailItem end the refresh/load state with setEndLoad(), the same call the success path makes, and decrement page. I'll guard the decrement with page > 1 so a failed first load or refresh can't push it below 1. I prefer undoing the increment in the failure path over moving the increment into the success callback, because the request already uses the incremented value and this keeps onBaseLoadMore as it is. I'll also update its comment.

On success, the no-more-data check is `getTotalPage() == page`, so a total of 0 or a page past the total never sets setNoMoreData. Changing it to `<=` covers both cases. A test should fill a full first page plus one more record, force the next ownerList call to fail, pull up, wait for the toast, and then pull up again. It should expect the eleventh row to load, which shows the same page was requested again.